EventMessage has become hard to follow. The same text is exposed through four public fields and five getters, and the list or map payload through six more accessors. Each subscriber picks a name at random. Please collapse this to a single way of reading the text, one way to read a list and one way to read a map. Every subscriber should use them, and event behaviour must not change.

Right now EventMessage keeps one text value copied into the public fields data, content, message and payload. getContent, getJson, getPayload, getMessage and getTag all return that same text. The object payload, set by setData, setItems or the HashMap constructor, is read as a list by getList, getDataList, getImageList and getMediaList, and as a map by getMap and getDataMap. I'm keeping getContent for text, getDataList for lists and getDataMap for maps. I'm making content private, and getData now falls back to content when no object payload is set. Since the fields become private, every caller that reads event.data or .content directly breaks and has to move to getContent(). The same goes for every caller of the dropped getters.

In this activity, event cases 1005, 109 and 110 switch from getList to getDataList. Those are the same instanceof-ArrayList check, so a non-list payload still comes back null, exactly as before. The case that stores a tag on imTemp2 moves from getTag to getContent, which returns the same text. I still need to sweep the rest of the project for setItems and the removed names. A test should confirm that a String-constructed event returns its text from getContent and getData, and that list and map payloads come back through getDataList and getDataMap.